The App class builds its device/client info map by calling WemeUtils helpers under older names (getSysVersion, getAppVersion, getPrimaryKey, getNetType, getDeviceType). Those helpers have been renamed. The call sites need to follow the renames so the app compiles and still reports the same fields.

This code fills a map with "sys", "sysversion", "app", "appversion", "primarykey", "nettype", "devicetype" and "accountID". Each value except the fixed strings and the account ID comes from a WemeUtils static method. The utility methods are being renamed to clearer names: getOsVersion, getAppVersionName, getDeviceId2, getNetworkType and getDeviceModel. The old names no longer resolve here, so I only change the calls. The map keys stay as they are, and so does the empty-string fallback for accountID when getUserInfo() is null.

The one name that is unclear is getDeviceId2. I still need to check that it returns the same uuid-style value getPrimaryKey did, and not a raw device ID. The server probably keys on "primarykey", so the value must stay stable. I should also search the rest of the project for other callers of the old names. A test should check that every key is still present and that primarykey and appversion match the values produced before the rename.